The shared request helper that posts a JSON body has a generic name that hides what it sends, so call sites are hard to read. It should be renamed for every caller. The camera-binding screen also needs a public way to trigger its title-bar right-button action.

On this screen the camera query builds a JSONObject with userId and deviceId. It passes params.toString() to ApiRequests.postRequest along with handler codes 0 and 1 and TAG. Any exception from building or sending is only printed. The body is plainly JSON, but the helper's name does not say so, and the same pattern repeats across many activities. I am renaming the helper to postJsonRequest rather than adding a second overload. With one name, no caller is left on the old wording. Every call site has to move together, or the build breaks. That means this file, the NB lock screens, the message screens, the electricity screen, the RF host screen, sub-user sharing, and probably more that still need a look. The arguments, endpoint strings and handler codes stay as they are.

The screen also has no public entry point for the right title button's behaviour. I am adding an onClick() that builds a DeviceBindCameraClickListener for this activity and passes it titleBtnRight. This reuses the listener's existing logic instead of copying it into the activity. A test should check two things. First, the camera query still sends the same JSON body with codes 0 and 1. Second, calling onClick() behaves the same as tapping the button.